Map options can't set a default center in the western or southern hemisphere. A negative longitude or latitude in the map options is silently dropped and the built-in default is kept. Any non-zero coordinate the user supplies should take effect. Zero should still mean "not set".

In applyOptions, the mapOptions longitude and latitude only replace defaultLongitude and defaultLatitude when they are greater than zero. That test is meant to detect whether a value was set, but it also rejects every valid negative coordinate. So a map centered on the Americas, or anywhere south of the equator, falls back to the default center. Resolution is different. It really must be positive, so its > 0 guard stays, and so does the ≥ 0 rule for zoom values.

I'm changing the two coordinate checks to != 0, which keeps 0 as the "unset" sentinel. The edge case is that a center exactly on the equator or the prime meridian can't be requested. That was already true before, and now the Javadoc states it. A cleaner fix would be a nullable or NaN sentinel, but that would change the options type, and other code that fills it in still needs a look, so I'm keeping this change contained. A test should check that negative longitude and latitude are applied, that 0 leaves the defaults in place, and that a non-positive resolution is still ignored.